The error callback's boolean parameters are named differently in every screen, and some names are misleading: in places the flag that means "the request succeeded" is called a network-error flag. Readers misjudge when toasts appear. Every implementation should use the same accurate names.

Here, both anonymous callbacks implement the three-argument onErrorSuccess. They call the third boolean isSuccess and show ToastTool.info(msg) only when it is false. That name is roughly right, but across the project the same position is also called isNetError, dataNull or isAccess. The four-argument form uses isShowToast, isShowErrorMsg, is_hint, b1/b2, or even swaps meanings, as in followActivity and FansActivity. There, the comments had to explain that the "network error" flag is actually false only for a failed request.

Java does not bind parameter names in an override to the interface, so I only rename. I do not reorder or redefine arguments, and no call site or behavior changes. I use success for the outcome and showMessage for the fourth flag everywhere, and correct comments that describe the old confusing names. The callback interfaces probably need the same names, and other implementers still need a look. A check should confirm that the project compiles and that this screen still toasts only on failure.